Several dialogs and views size or configure themselves with bare magic numbers such as -1 for MATCH_PARENT, 112 for gravity, 0 and 8 for visibility, and 1 for toast length. Readers must decode these or rely on comments. Replace them with the named framework constants, leaving behavior unchanged, so the code reads plainly.

In VirtualKeyboardDialog the window attributes already set width and height to ViewGroup.LayoutParams.MATCH_PARENT. A few lines later, getWindow().setLayout(-1, -1) repeats the same thing as a literal. The value -1 is MATCH_PARENT, so the call still fills the screen, but a reader has to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT to match the lines around it. This is a pure readability change: the constant equals -1, so the window stays full screen and bottom-aligned, and the dim behaviour is unchanged.

The same cleanup goes across the sibling dialogs. GameControlDialog and VirtualPadEditDialog use WindowManager.LayoutParams.MATCH_PARENT, and 112 becomes Gravity.FILL_VERTICAL. Visibility 0/8 becomes View.VISIBLE/View.GONE, and toast length 1 becomes Toast.LENGTH_LONG, with new imports where needed. Comments that only explained a literal can go. No behavioural test is needed, but any test that checks window size or visibility should still pass.